The game-flow tests repeat the same long setup: start a "Wirt" server, connect a guest, have it report ready, choose games and start. Every copy grows stale separately and hides what each test actually checks. Tests should share one setup that takes only the number of games.

Right now zweiSpieleNacheinander in SpielablaufTest and verlassenWaehrendDesCountdownsBrichtAb in TimeOutTest each run the same steps before their own assertions. They call Bedienung.starte, create "Wirt" to get a port, and start a Gegenseite. They assert that "verbinden port Gast" answers "lobby", click "Bereit", and wait until "spieler" shows "Gast:Bereit". Then they send "waehle N" and click "Spiel starten". The only difference is N, which is 2 in one test and 1 in the other. I plan a static factory on Gegenseite that takes the game count and returns the connected guest. That keeps try-with-resources closing it, and it sits next to starte. A JUnit base class would not fit the TimeOutTest shape as well.

Gegenseite is not a test class, so I throw AssertionError on a missing lobby instead of using assertEquals. One edge case: if setup fails after starte, the guest is not closed. That probably needs a look. The assertEquals import in SpielablaufTest may now be unused, which is worth checking. Existing test behavior must not change. Spiel 1 is still awaited, and the countdown still reaches "Noch 5 Sekunden!".